The point editing dialog misbehaves in a few ways. When a coordinate is typed with a decimal comma, as many locales do, it is not parsed and silently becomes zero. After a save fails, closing the dialog by cancelling, deleting or selecting the point leaves the screen orientation locked and skips normal dismissal. The delete confirmation message also formats its text twice. The dialog should accept both decimal separators and close cleanly on every exit path.

Right now the number reader replaces only the two-character sequence ", " with a dot. A value like "12,5" keeps its comma, Double.parseDouble throws, the empty catch swallows the error, and the result is 0. I will replace any comma instead, so both "12.5" and "12,5" parse. Values with thousands separators were never supported and still are not.

onDismiss only releases the sensor orientation lock and calls the base dismissal when valid is true. A failed save probably leaves valid false so the dialog stays open for correction. But cancel(), delete() and the non-shared branch of the select path don't set valid, so after a failed save, leaving through any of them skips the orientation release and the base handling. The same happens when the user cancels with back or an outside touch, which goes through DialogFragment.onCancel. I could loosen the guard in onDismiss, but then a failed save would stop holding the dialog open. So I set valid = true at each deliberate exit and override onCancel to do the same before calling super. In the select path I set it only when !shared, since that is the only case where the dialog is actually dismissed there. The comment about the failed-save skip no longer describes intent, so it goes.

The delete message already formats through getString with an argument, so the outer String.format adds nothing and would break on a stray percent sign in a point name. I drop it. Tests should check that "12,5" and "12.5" both parse to 12.5, and that after a failed save, each of cancel, delete, select and the system cancel unlocks the orientation.